Casts on the results of findViewById in CustomProgressDialog are redundant now that the lookup infers the view type from the assignment. They clutter the code and trigger lint warnings. They should be cleaned up without changing how the dialog behaves.

CustomProgressDialog looks up three views by id. In onWindowFocusChanged it finds the loading ImageView and the TV_Stopwatch TextView, and in setMessage it finds id_tv_loadingmsg. Each lookup casts the result explicitly to ImageView or TextView. With the generic findViewById the target type is inferred from the variable or field being assigned, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep the declared types, so what each variable holds is unchanged. The null check in setMessage stays as it is, because the lookup still returns null before a content view with that id exists.

I do not switch to view binding or cache the views in fields. That would be a bigger change than this cleanup needs. The same kind of tidy-up is going on in other classes, so this stays as a pure cast removal. Because behaviour does not change, a build with no redundant-cast warnings is enough to check it. A quick check that setMessage still sets the text after the content view is set would confirm nothing regressed.